VehicleData treats two vehicles as equal when their vehicle numbers match ignoring case, but its hash does not follow that rule. Sets and maps keyed by vehicles can therefore hold duplicates or miss lookups. Equal vehicles need equal hash codes.

VehicleData overrides equals so that two objects match when vehicleNo.equals(other.vehicleNo, ignoreCase = true). It does not override hashCode, so it falls back to identity hashing. Two vehicles that equals calls the same, such as "ab12" and "AB12", or simply two separate instances of the same vehicle, almost always get different hashes. Any HashSet, HashMap key or distinct-style dedup over these items then breaks the equals/hashCode contract.

I need a hash built from a canonical form of vehicleNo that agrees with Kotlin's ignore-case comparison. That comparison works per character: two characters match if their upper cases match, or if the lower cases of those upper cases match. Folding each character with Character.toLowerCase(Character.toUpperCase(c)) and hashing the joined result gives the same key for anything equals accepts. Plain lowercase() on the whole string is not the right fit, because it is string-level and can differ from the per-char rule. A null vehicleNo hashes to 0, and two nulls compare equal. Tests should check that case variants have equal hashes, that a HashSet collapses them, and that a null vehicleNo returns 0.